In the hide-apps list screen, the local variable that holds the search view's magnifier icon is named as if it were the close button. The name misleads anyone reading or editing the search bar setup. It should be named for what it actually holds.

In HideAppsListActivity, the search styling code looks up R.id.search_mag_icon, which is the magnifying-glass icon. It stores it in a local called searchCloseIcon, then sets the ic_icon_search_glass drawable, 0.7 alpha and zero-size LinearLayout params. Nothing in that block touches the close button, so the name is simply wrong. Someone styling the real close button later could easily mistake this block for it, or duplicate it.

The fix is a pure rename to searchIcon, used in the declaration, the null check and the three calls on it. Behavior does not change. The view id, drawable, alpha and layout params all stay the same. The variable is local and final, so nothing outside the block refers to it and no other code needs to change. A test adds little here. At most, existing UI checks should still find the magnifier icon with zero size and the same alpha.